The ad placement config class `regency` stores its parsed fields under names that say nothing about what they are: `hussain`, `tuners`, `tracing`, `dependable`, `magenta`, `transcend` and `triple`. Anyone reading the placement selection logic or the ads tests has to keep a mental map from these names to their meaning, such as daily show limit, click limit, provider and ad id. Rename these fields to descriptive names and update every place that uses them, the tests included. Parsing and behaviour must not change.

`regency` splits a comma-separated string. When the first eight entries are valid, it parses the first six as longs, lower-cases the seventh and keeps the eighth as-is, with spaces stripped throughout. Otherwise every field is zeroed or emptied. The comment in `chefs` already explains the meanings in prose: `triple` is the id, `hussain` caps today's shows and `tuners` caps today's clicks. `transcend` and `triple` go to `isAdReady` as provider and id. `tracing`, `dependable` and `magenta` go to `canShowAd`, and `dependable` is clamped to at least 1. From this I pick `dailyShowLimit`, `dailyClickLimit`, `skipCalls`, `showEvery`, `capLimit`, `provider` and `adId`. I leave `sbjct` alone because I can't yet tell what it means, and guessing would mislead more than the current name does.

I'm doing a plain rename, not restructuring the class into a record or splitting the parser. That keeps the behaviour identical and the change easy to review. The parsing branches, the clamp and the zeroed fallback stay exactly as they are. Only the identifiers change, plus the comments that mention the old names, such as the clamp example and the selection comment in `chefs`.

Other code touches these fields too: the selection and show logic in `chefs` and the `AdsTest` helpers and assertions. I still need to search the project for any other readers of the old names, since the fields are package-private. The existing tests should keep passing without changes to their values. A spaced input gives a show limit of 12, `showEvery` clamped to 1 and provider "ab". Seven fields, or a non-numeric value in position 4 or 6, give an empty `adId`, and a non-numeric first field gives a `dailyShowLimit` of 0.